The review form screen still runs on the old view model, and it should run on the new store-backed one. The new view model cannot take the screen's existing actions today: it only accepts store events. Its property names are also misleading, because the one called state actually carries the store's one-off labels. I want the screen switched over with its current actions, clicks and text inputs unchanged, and every action reaching the store as the matching event with its rating, position, text or photos intact. The screen's observable state and its navigation stream should also be clearly told apart.

Right now ProductReviewFormViewModel2 does three things. It exposes viewState, a StateFlow that maps store.states() through a when on StateTag, starts eagerly and shows Loading first. It exposes the raw store.labels() under the name state. And dispatchIntent accepts only a ReviewEditorEvent. The activity still holds the old ProductReviewFormViewModel and feeds it its own ProductReviewFormAction values. Nothing on the new view model understands those actions, and the names would invite mistakes: an activity collecting "state" would get labels, not screen state.

I'll rename the mapped flow to state and the labels to navigation, because that is what the activity uses each one for. Then I'll add an entry point that takes the form activity's action type and translates it into a ReviewEditorEvent before handing it to dispatchIntent. I'll import that action type under an alias, FormScreenAction. That keeps it clearly separate from the other ProductReviewFormAction the activity used to import, which is probably a different type with the same simple name.

One alternative is to have the composables emit ReviewEditorEvent directly. That would touch every callback in the screen, and it would tie the UI layer to the store's vocabulary. Doing the translation once, in the view model, keeps the screen code as it is. I'll write it as a when with no else, the same as the state mapping. If someone adds a new action, the build fails until it is mapped, instead of the action being dropped silently.

Most pairs follow from the names, but a few need care. MoreUploadedPhotosClick maps to UploadPhotoClicked and AddVideoClick to VideoUploadRequested. ReloadClick maps to ReloadRequested and ErrorRetryClick to ErrorPlaceholderButtonClicked. PhotoCloseClick becomes DeletePhotoClicked, and PhotosPicked becomes UploadPhotoSelected. The payloads must pass through unchanged: the rating, the photo position for reload and delete, the text of each of the five inputs, and the picked photos.

The activity also has to change. It should hold ProductReviewFormViewModel2 and collect state and navigation. Its effect handling has to switch from ReviewSaved with a save type to OpenProductReview. That effect is keyed on ProductReviewFormContext Create or Edit, which still routes to onReviewCreated or onReviewEdited. ShowPhotoTooLargeError becomes a singleton effect with an INSTANCE, matched like OpenMainScreen, so ReviewEditorEffect needs that class added. Picked photos should be built with the store's photo source type instead of ReviewPhoto.Local; I still need to look at exactly how. A test should run every action through the new entry point against a store wrapper that records what it receives. It should assert the exact event and payload for each case, especially the pairs whose names differ.